After onboarding is accepted, the import dialog should be offered only once per app session. Right now, if the main window is closed and created again, the dialog can pop up again. Users should see the offer only once, not each time the window comes back.

In MainScreen, the "already offered" flag lives in a remembered local state. The LaunchedEffect keyed on onboardingAccepted checks that flag, sets it and opens the import dialog. Remembered state belongs to the composition, so when the window is disposed and built again the flag resets to false. If onboardingAccepted is still true at that point, which it probably is since it is held above the window, the effect runs again and the dialog opens a second time. I can't use rememberSaveable to fix this, because a fresh window composition doesn't get its old saved state back. The flag needs to live in something that outlasts the window, and AppHost already does, since it holds screen. So I'm moving importOffered onto AppHost as a plain var with a comment saying why.

The flag doesn't need to be observable, because only the effect reads it and nothing recomposes when it changes. importOpen can stay local. Reopening the window should not reopen a dialog that was already handled. A test should build MainScreen with onboardingAccepted true, dispose it, build it again with the same AppHost, and check that the dialog opened only the first time.